When the cinema screen opens, it always shows the first day of the theater's schedule, even when a different day was picked. It should open on the chosen day, and show nothing if the schedule has no entry for that day.

Right now the theater result handler fills in the name, address and call button. Then, if the schedule is not empty, it always calls showShows with getSchedule().get(0). So whatever day position the activity already holds in `pos` is ignored. I want to index the schedule by `pos` and guard it with `pos < getSchedule().size()`. That check also covers the empty list, so no separate isEmpty test is needed. I could fall back to day 0 when `pos` is out of range. But showing a different day than the one asked for would repeat the current confusion, so I prefer showing no shows. I also update the showShows doc comment so it says the shows are for the day at `pos`.

A negative `pos` would still throw. I should check where `pos` is set, probably from the intent extras, and make sure it defaults to 0. A test should pin down three cases: `pos` 0 with a non-empty schedule, `pos` 1 selecting the second day, and `pos` past the end or an empty schedule not crashing. In all three, promo_handler still gets its message.